In AppCallBack, the code that hands a share code or a tab index to the platform-specific DegradeService (kmh, mht, iym) calls the postcard through the unreadable short methods k() and j(). The other callers nearby now use ARouter's named API, so these calls no longer match the rest of the codebase, are hard to follow, and may not compile against the named routing library. The wanted outcome is that both dispatch paths fetch the service and call onLost in the same readable style as the other callers, with no change in behaviour.

Today each of the two methods in AppCallBack builds a Postcard through ARouter.getInstance().build(...), choosing the path by platform. One method adds a "shareCode" string and the other an "index" int. Each then casts card.k().j() to DegradeService and calls onLost(App.getInstance(), card) when the result is not null. The builder calls at the top already use the named ARouter API, so only the tail of each chain is unclear. ReadMoreDialog, KMHReadMorePopup, SelectTabActivity and ComicUpdateDialog now write the same step as postcard.greenChannel().navigation(), and for activity jumps they insert withTransition between those two calls. That tells me k() maps to greenChannel() and j() maps to a no-argument navigation().

The fix is a direct substitution in all six branches: three platforms times two methods. I am keeping the null check, the cast and the onLost call as they are, so a missing service still does nothing, and the final else branches stay untouched. I thought about folding the three near-identical platform branches into one helper that picks the path string. The other files keep the same inline shape, though, so I am leaving that for later and keeping this a naming-only fix that is easy to review. Keeping greenChannel() matters: without it the call would probably go through the interceptor chain and could behave differently from before.

The rest of the project probably still has callers that use the short names. They need a search for k().j() and a_2 so that nothing is left on the old API. A test should check that for each platform flag the expected DegradeService path is built with the right "shareCode" or "index" extra. It should also check that onLost receives that same postcard, and that a null navigation() result causes no crash.